In the ShareList activity the two loading dialogs are stored in fields called dialog1 and dialog2. There is also a field called dialog that holds an AlertDialog. The numbered names say nothing about what each spinner is for. It is easy to dismiss the wrong one in the message handler, or to misread the comments that explain which messages close which dialog. Please give these fields names that say their purpose: one covers loading the share list, the other covers cancelling a share. Update the comments to match. Behaviour must stay exactly the same.

The activity holds two LoadingDialog fields. dialog1 is created in the setup code with the text "正在获取分享信息" and shown just before getShareList() runs. Its key listener dismisses it on any key press and returns false. The Handler dismisses it in each of the four list outcomes: MSG_GETLIST_OK, MSG_NOLIST, MSG_GETLIST_ERROR and MSG_GETLIST_DISCONNECT. dialog2 is created fresh inside the confirm-cancel onClick with "正在取消分享". It has its own dismiss-on-key listener and is dismissed by MSG_CANCEL_OK, MSG_CANCEL_ERROR and MSG_CANCEL_DISCONNECT. The two dialogs have separate, clear roles, but the names hide those roles. A third field, dialog, holds an AlertDialog, so three nearly identical names sit side by side. Inside the key listeners the callback parameter is also called dialog, which makes this worse.

The cause is just poor naming. There is no logic bug to fix. The aim is that someone reading the handler can see at a glance that list messages close the list spinner and cancel messages close the cancel spinner. I am going with listLoadingDialog and cancelLoadingDialog. Both keep the LoadingDialog type in the name and start with the operation each one belongs to. I considered merging the two into one shared loading field, since they never need to be visible together in the normal flow. But that would change behaviour if a list reply arrives while a cancel is in progress. It would also blur the rule the comments state, that the cancel listener's messages never touch the list dialog. I am not renaming the AlertDialog field dialog either. Renaming it would make the change bigger, and the two new names already tell the loading dialogs apart from it.

Every reference has to change together. That means the declarations, the construction, setOnKeyListener and show in setup, the dismiss inside the anonymous key listener, all seven dismiss calls in the Handler, and the construction, listener and show inside the cancel confirmation. The comments that name the fields also need rewriting: the Javadoc on mOnReceiveListenerCancelShare, the note in the handler about the dialog created most recently, and the note in onClick about replacing the field. I also need to search the rest of the file for any other use of dialog1 or dialog2 that I have not reached yet. The compiler will catch any leftover reference, since the old names will no longer exist. Stale wording in comments gets no such check, so I will read those by eye.

The anonymous key listeners use the field itself, not their DialogInterface parameter, to dismiss. For the cancel dialog this means the listener dismisses whatever cancelLoadingDialog points to when the key is pressed. That could be a newer instance if the field has been replaced. This is the current behaviour and the rename leaves it as it is. The handler likewise still dismisses the most recently created cancel dialog. It would also still hit a null field if a cancel message somehow arrived before any cancel had been confirmed. Neither of these changes, because only the identifier changes.

Nothing outside this class should be affected. The fields are private and, as far as I know, no other file refers to them, though a quick search of the project is worth doing. String resources, message constants and the XmlTcp listeners stay the same.

For testing, a rename like this mainly needs to compile and keep its behaviour. A useful check is an instrumented or Robolectric test. It should confirm that the list spinner is showing after startup and gone after each MSG_GETLIST_* message. It should also confirm that after a confirmed cancel, each MSG_CANCEL_* message closes the cancel spinner and leaves the list spinner alone. Finally it should confirm that a key press on either spinner still dismisses it.